On the username editing screen, leaving the app and returning wipes the new name the user was typing and puts the stored name back. The stored name should load once when the screen opens. After that, a return to the screen should keep the user's unsaved text.

Right now onResume calls getUserInfo every time the activity comes back to the foreground. The response handler writes the fetched name into Edt_UserNamr and moves the cursor to its end. So any resume, such as after a dialog, a switch to another app or the screen turning off, replaces the in-progress edit. I could move the fetch into onCreate. I'd rather keep it in onResume behind a flag in the activity that the handler sets only after the name has been set on the field. That way, if a fetch fails or the response never arrives, the next resume tries again instead of leaving the field empty.

One edge case: the flag lives in a plain field, so a process death or a recreation of the activity resets it, and a fresh fetch follows. That is probably fine. A test should pin down two things. A second resume after a successful load must not overwrite typed text. A resume after a failed load must still trigger a fetch.